The summary screen identifies task-flow steps by hard-coded numeric IDs scattered through its logic: checkout, store fixture, display share, market share and check-in. The rest of the app refers to these steps through shared, named task-ID definitions. Having raw numbers here means a renumbered task or a typo silently breaks the summary's status lines and the checkout completion marking, and the code is hard to read. The summary screen should refer to these task steps the same way the rest of the app does, with no change in behaviour.

Today the summary activity walks `TinyDbKeys.currentLoggedInUserTaskFlow` in several places and compares each entry's `getTASK_ID()` against bare integers. After a successful checkout, in two separate code paths, it looks for 1204 and calls `setTaskCompleted(true)` on it. When it builds the status text, it checks 1206, 1203, 1202 and 1201. For each completed one it sets lines like "- Store Fixture : YES" or "- Attendance : YES" and flips the matching `...TaskDone` flag. A later check looks for 1206 again to set `storeFixureTaksFound` and `storeFixtureTaskDone`.

The problem is not wrong behaviour right now but fragility. These numbers duplicate knowledge that belongs in one place. If the ID for a step ever changes, or a digit is mistyped, the comparison just never matches. The status line stays at its default and checkout never gets marked complete. Nothing fails loudly. A reader also has to know that 1202 means market share.

The task-flow list already lives on `TinyDbKeys`, and that class is probably where the named task IDs are declared: `CHECKOUT_UI`, `STORE_FIXTURE_UI`, `DISPLAY_SHARE_UI`, `MARKET_SHARE_UI` and `CHECKIN_UI`. I'd rather reference those than introduce local constants in this activity, because a second set of definitions would recreate the same drift risk. Before swapping, I still need to confirm in `TinyDbKeys` that each constant exists with the value I expect: checkout 1204, store fixture 1206, display share 1203, market share 1202, check-in 1201. I also need to confirm their type compares cleanly with `getTASK_ID()` using `==`. If they were boxed `Integer` objects, `==` would compare references, so that's worth a look. I keep the existing loop and comparison structure as is. Restructuring into a map or a switch isn't needed for this, and a purely mechanical substitution keeps the change easy to verify.

For edge cases, the mapping of names to meanings must be exact. 1201 drives the attendance line, so it maps to the check-in constant, not anything named "attendance". Both checkout paths need the same replacement, or one path would keep a stale literal. The comment "After Checkout marking task 1204 completed" still mentions the number; it stays accurate as long as the constant's value is 1204. The 1206 check in the later method must use the same store-fixture constant as the status builder, so both places agree on what "found" and "done" mean.

Nothing else in this file should need to change, since the branch bodies, texts and flags stay the same. Other screens may still hold similar literals, but that is outside this edit and would need its own look.

A test should pin down that behaviour is identical. Seed `currentLoggedInUserTaskFlow` with entries for each ID, some completed and some not. Assert that the summary sets exactly the expected "YES" lines and done flags. After a checkout, the checkout entry should be marked completed in both code paths. The store-fixture check should report found/done correctly when that entry is present, absent, or incomplete. A small assertion on the constant values themselves would catch any mismatch with the numbers the server sends.